The paged-list fragment base class names its two subclass hooks onViewReady2 and unregisterMsgBadgeReceiver. Neither name says what it does: one builds the list and adapter, the other requests a page of data. The hooks should be renamed across all subclasses and callers so the code reads honestly and is easier to maintain, with behaviour unchanged.

FragmentPtrBase calls onViewReady2 once the empty view is set. Each subclass uses it to create its backing list and adapter. After that it calls unregisterMsgBadgeReceiver either right away, when loadState is 0, or later from setUserVisibleHint. Each subclass overrides that method to build the paged request from page, and sometimes a keyword. The name unregisterMsgBadgeReceiver suggests broadcast-receiver cleanup, so anyone reading it is misled. In this search-resource fragment, the keyword search path also calls it directly after showLoadingState. I'm renaming the two hooks to initList and loadPage instead of adding wrappers that call the old names, because aliases would keep the misleading names around.

Every override and every direct caller has to move together. That includes onReload, the result handler in FragmentResourcesAll, FragmentCounterRefreshTask (which increments page first), and the comment in FragmentSearchSpace. A missed override would silently stop loading data. I also still need to check the remaining subclasses for @Override and search for any leftover references. A test should pin down that a fragment with loadState 0 loads in onViewCreated, that a deferred one loads only once on becoming visible, and that a keyword search here still triggers a request.